Realm and brand lookups are out of step: the realm and brand types now expose their stored code and key lookup under different names, and the storage code still calls the old ones. The storage code must agree with those types again, and realms and brands saved earlier must still read back correctly.

Right now InitialBrandStorage reads "advz.realm" and passes it, possibly null, to Realm.Companion.fromValue. It writes the realm back through getProperty().getRealmValue(). The realm and brand types have moved to a key-based lookup, fromKey, and their properties now expose a code, so these calls no longer match. BrandStorage has the same problem with the brand key, and the config handler now resolves a realm's config file path through configFor. I am renaming the calls rather than adding adapters on the types, because leaving the old names alongside the new ones would keep two ways to do the same thing.

The write and the read must stay symmetric, and a missing key still reaches fromKey as null, so I need to confirm it falls back to a sensible realm. I also need to check that getCode produces the same string that getRealmValue did. If it does not, values already persisted will not resolve. A test should round-trip each Realm through setRealm and getRealm, check that an absent key gives the expected fallback, and check that a value stored under the old form still maps to the same realm.